Coroutine launches in this collector, and in its siblings, go through an opaque BuildersKt.A call with null placeholders and a trailing bitmask. The intent is unclear and depends on an unclear helper. They should read as ordinary coroutine launches on the view model's scope, with explicit context and start mode, and behave the same.

When success is true, TimerCollector builds a DispatchingCallback and calls BuildersKt.A with the view model scope, two nulls, a CollectSourceLambda, and the value 3. That trailing number probably marks which arguments fall back to defaults, so the nulls stand for "no extra context" and "default start". The name A says nothing, and readers have to guess. I want to call the standard launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selected, so the coroutine should start the same way and run in the same scope. I don't want a local wrapper, because that would only move the opaque call somewhere else.

The other collectors and lambdas that use the same pattern need the same rewrite. HomeContentsCollector's dispatcher argument becomes Dispatchers.getIO(), and its mask of 2 left only start at default. Whether the Dispatchers.a it replaces really is IO still needs a check. A test should check that the success branch launches CollectSourceLambda once in the view model scope, and that the failure path still launches nothing.